The coroutine body classes, including SupportListCoroutine, import coroutine and function types from ad-hoc packages like coroutine, app.functions, basics, results, continuation and intrinsics, instead of the real Kotlin runtime and kotlinx.coroutines. They should build against the standard libraries, with consistent imports across every coroutine class.

Right now SupportListCoroutine extends a SuspendLambda from the package coroutine and implements a raw Function2 from app.functions. Unit, ResultKt, Continuation and CoroutineSingletons also come from bare packages. These names don't line up with what the Kotlin runtime provides, so the class doesn't tie into the real coroutine machinery. I'll point each import at its kotlin.* home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll keep the class bodies as they are.

I'll parameterize Function2 as Function2<Object, Object, Object>, not raw, so the invoke signature is explicit and compiles without raw-type warnings. The same rewrite has to go into every sibling coroutine class. In some of them that also means replacing the unclear m2.d.throwOnFailure with ResultKt.throwOnFailure and k1.CoroutineScope with kotlinx.coroutines.CoroutineScope. A compile of the whole module is the main check. A test should also launch one of these lambdas and confirm it completes and returns Unit.